The request classes for the text-to-speech API build their endpoint URLs by passing an explicit Object array into String.format. This is noisy and unidiomatic for a varargs call, and it clutters every request. We want the URL building simplified to ordinary varargs style across these classes, with the resulting URLs unchanged.

Right now queryOnlineMusicList and queryUserMusicList in MusicListLoader build their URL with String.format, passing an explicitly constructed Object array. The array holds the base address, the version "2.2", the timestamp from DateUtils.getTimeStamp(), and "texttomp3". Because String.format is varargs, the compiler already packs trailing arguments into an Object array. So the explicit array adds nothing, and passing the four values directly gives the same string. The two calls differ only in their c parameter, 1018 and 1019. I want to keep the format strings and argument order exactly as they are so the requests stay the same.

I'll leave larger refactoring for another time, such as pulling the base URL and version into a shared helper on BaseRequest. That would touch more behaviour than this cleanup needs. The same pattern appears in ProductInfoQuery, OrderHistoryRequest, ForgetPasswordRequest and LanguageSamplesRequest, so those get the same edit. Other callers of String.format probably have it too and still need a check. A test could assert that the formatted URL for each command code matches the expected query string, including the timestamp slot.